The Bengali glyph rewriters use our own shaping Glyph class. They should work directly on iText's PDF Glyph, so Bengali reordering (splitting ো/ৌ and moving pre-base signs) applies to the glyphs iText produces when rendering PDFs.

Today BengaliRewriter walks the glyph list. When a glyph's text is "ো" it splits it into 'ে' and 'া', and when it is "ৌ" it splits it into 'ে' and 'ৗ'. After that, the reordering moves the new "ে" parts in front of the glyph before them. BaseRewriter does the same kind of check: it compares the following glyph's text against supportedNames(). All of this is typed against app.core.text.shaping.Glyph and reads its `text` field. I'm switching the import to com.itextpdf.text.pdf.Glyph. That class exposes the character content as `chars`, so each `text` access becomes `chars`. The logic stays as it is: the split still inserts at i + 1, and a sign at index 0 still isn't moved.

I'm not keeping our Glyph and converting at the boundary. That would mean copying every glyph twice for no benefit. Every rewriter in this package has to change together. The split helper probably also builds Glyph instances, so it needs a look to confirm it constructs iText glyphs with the right code and width. Tests should check that "ো" and "ৌ" decompose into the right pair, and that the "ে" ends up before the preceding consonant.